Reader preferences are read and written through single-letter accessor names, like `b(...)` for writing and `e()` for reading. These names say nothing about what they do. This makes the reader screen and the background-theme picker hard to follow and easy to misuse. The code should read clearly, and changing the background theme must keep working exactly as it does now.

In the theme picker, each of the seven click handlers, onTheme0Click through onTheme6Click, stores its index into readerPref.getReaderBgColor() by calling b(n), then calls updateThemeHighlight(). The single-letter method gives no hint that it persists a value. In the reader activity, preferences are read the same way with e(), for example getPageOrientation().e() and readIsFullScreen().e(). I want the preference accessors to use put for writing and get for reading.

The rename has to be made consistently, so every call site moves together. Here that means swapping b(n) for put(n) in all seven handlers, without changing the index or the highlight refresh. In the activity, e() becomes get(), and a few unclear names are renamed as well, such as loadCurrentChapter to loadChapter and saveReadSort to saveReadProgress. The preference field class probably needs these methods under the new names, and that still needs a check. A test should confirm that tapping theme n stores n and updates the highlight.